The hand-written Moshi adapters in the network model package bring in `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Every call site then reads `JsonUtil.unexpectedNull` or `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, a name that exists nowhere in Moshi. This makes the adapters harder to compare with Moshi's own generated code and harder to search. It also invites someone to look for a `JsonUtil` class that does not exist. I want every adapter to refer to the utility class by its real name. Parsing, null handling, error messages and default-argument construction must behave exactly as they do now.

Today `BookTopicModelJsonAdapter` imports Moshi's internal `Util` aliased as `JsonUtil` and uses it in two ways. In each of the ten `when` branches of `fromJson`, a value read as null makes it throw `JsonUtil.unexpectedNull`, passing the Kotlin property name and the JSON key, for example "addTimeSeconds" and "add_timeseconds". It then clears that field's bit in `mask0`. When it builds the reflective default-argument constructor, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` and caches the result in `constructorRef`.

The alias is the problem. It adds nothing, because nothing else in the file is named `Util`, and it hides the real type behind a name that means nothing outside this codebase. Anyone comparing these adapters with Moshi's codegen output misses these call sites. It is also used in more than this file: `MessageListModelJsonAdapter`, `BookModelJsonAdapter`, `EmailCheckModelJsonAdapter`, `BookNameModelJsonAdapter` and probably a few more all use the same aliased import. Fixing only one file would leave the codebase inconsistent.

The fix is to drop the `as JsonUtil` clause and rename every `JsonUtil.` reference to `Util.` in each adapter. I considered the other route the code suggests, a real `JsonUtil` wrapper object that delegates to Moshi's internals. It would add a layer that serves no purpose and would still depend on the internal API. A star import or a different alias would only move the naming problem somewhere else. Using the true name is the smallest change and the one most people will understand at a glance.

The edge cases are about name clashes. Before removing the alias, I need to confirm that no adapter imports or declares anything else called `Util`, such as a project-level utility class in the same package. If one did, the unaliased import would either clash or silently resolve to the wrong type. Some adapters also import `kotlin.jvm.internal.DefaultConstructorMarker` directly. That import is independent of this change, and `Util.DEFAULT_CONSTRUCTOR_MARKER` still resolves to Moshi's field. None of the arguments change: property names, JSON keys, mask constants and constructor parameter lists stay exactly as they are. The comment in this adapter about a mask of 0xFFFFFFF6 when only "id" and "intro" are present stays accurate.

Beyond the files I have in front of me, I should search the whole project for any remaining `JsonUtil` text, including in other model adapters, and convert those too. Leaving one aliased import behind would undercut the point of the change. The renamed references won't compile unless the matching import change lands in the same file, so each file has to be edited as a unit.

For testing, compilation is the main guard, since the change is purely about naming. The existing adapter behaviour is still worth pinning down. Deserializing a `BookTopicModel` with only some keys present should take the defaults for the others through the cached constructor. An explicit JSON null for a key such as "topic_name" should throw a `JsonDataException` naming both "topicName" and "topic_name". A round-trip through `toJson` should reproduce the input. Running the same checks against the other touched adapters confirms that the rename changed nothing at runtime.